MusicPlayer leaks or misbehaves when things go wrong. If preparing a track throws, the half-set-up player stays around. Starting playback reports success even when start fails. The end-position watcher thread can keep running against a newly created player after the old one is replaced. getDurationMs leaks a MediaPlayer when the file cannot be read. All of these should clean up or report failure correctly.

Several failure paths here leave state behind. In the prepare path, an exception from setDataSource or prepareAsync is only printed, so mMediaPlayer stays half-initialised and the next call finds a broken player. I'll call release() in that catch so the instance goes back to a clean state. In the start path, the catch prints the exception and then falls through to return true, so callers think playback began. It should return false from the catch. getDurationMs creates its MediaPlayer inside the try and releases it only on the success path. A bad path leaks a native player, so I'll create it before the try and release it in a finally.

The end-position watcher loop runs while mMediaPlayer != null. That only stops it when release() nulls the field. If a new player is assigned first, the old thread keeps polling and may stop the new track at the old end position. I'll capture the player in a local final when the thread starts and loop only while the field still equals it. This seems simpler than interrupting the thread. It also needs a look at whether threadStarted is reset on replacement, or no watcher would run for the new player.

Tests should cover these cases. A bad data source should leave mMediaPlayer null. A failed start should return false. A replaced player should stop the old watcher. getDurationMs should return -1 on a missing file without leaking.